The prefs file name "GAU" and the "GAU.LaunchCount" key are written out as literal strings in both GAU and AppRater. The rating thresholds are bare numbers too. If one copy drifts, the launch counter silently stops reaching the rater. Each of these values should be defined once and shared.

Right now GAU.enterApp opens getSharedPreferences("GAU", Context.MODE_PRIVATE), reads "GAU.LaunchCount", adds one and commits. AppRater reads the same key through its own getPref, which calls getSharedPreferences("GAU", 0). Its show check then compares against 2 and 3 inline. Nothing ties these literals together. A typo in either class would leave AppRater reading 0, and its rate-dialog checks would never see any launches. Both classes already implement GAUConfig, and AppRater already uses names like KEY_CHOICE_MODE and CHOICE_MODE_LATER without qualifying them. So the natural home for PREF_NAME, KEY_LAUNCH_COUNT, APPRATER_SHOW_DIALOG_FROM and APPRATER_MAX_NUMBER_SHOW_DIALOG is that shared interface, not a private constant in each class.

The values have to stay exactly "GAU", "GAU.LaunchCount", 2 and 3. Otherwise counts that users already have stored are orphaned and the thresholds change. Swapping the literal 0 for Context.MODE_PRIVATE changes nothing at runtime. A test should check that launches recorded by enterApp are the ones AppRater reads. It should also check that the show check still gives true at launches=2, shown=2, mode LATER, and false once shown reaches 3.